The logging calls in the login page code pass bare integers for log levels: 1 and 2 in the level checks and in one writeDiagnostics call. A reader cannot tell which severity each number means without looking it up, and the numbers could quietly drift from what the logging APIs expect. The level arguments should say what level they mean, such as statement or procedure. What gets logged and when it gets logged must stay exactly the same.

Right now getAppsLangFromBrowser checks `((AppsLog)appsCtx.getLog()).isEnabled(2)` before writing its BEGIN entries, and `isEnabled(1)` before writing its END line with the return value. In the page-context method, `pageContext.isLoggingEnabled(1)` sets `loggingEnabled`, and `writeDiagnostics` also gets a literal 1. The code works, but the numbers are opaque. The comment on the first check explains why the check exists. It does not say which level is meant.

I'll use the named level constants from each API's own side. AppsLog checks get `AppsLog.PROCEDURE` and `AppsLog.STATEMENT`. The page-context calls get `OAFwkConstants.STATEMENT`, so I need to import `oracle.apps.fnd.framework.OAFwkConstants`. I don't want one constants class for both paths, because AppsLog and OAPageContext each define their own levels. Keeping them apart makes it clear which API each value belongs to.

The one thing I have to be sure of is that PROCEDURE equals 2 and STATEMENT equals 1 in both classes. I believe they do, but I should check the constant definitions before relying on it. A mismatch would quietly change which messages appear. The `Utils.writeToLog(..., appsCtx, 2)` call inside the first block still passes a bare 2. That is Utils's own parameter, and I'm not sure it takes the same level type, so I'll leave it alone for now. The test should confirm that log output at statement and procedure levels stays the same as before: BEGIN only when procedure level is on, END only when statement level is on.